The scanning view model tracks the basket preview bottom sheet with bare integers: 3, 4, 5 and 6 decide whether scanning is disabled or active, which analytics action is logged, whether the preview counts as expanded, and what state an empty or non-empty basket gets. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would quietly break scanning. I want these states to read as the bottom sheet states they are, with behaviour exactly as it is today. Similar bare numbers in the dialog sizing code and the Bluetooth receiver should get the same cleanup.

Right now `basketPreviewState` starts at 4, and `onBasketPreviewStateChanged` maps 3 to `ViewState.SCANNING_DISABLED` and 4, 5 and 6 to `SCANNING_ACTIVE`. It logs "maximize" for 3 and "minimize" for 4, and returns early for any other code. `isBasketPreviewExpanded` compares against 3. `updateBasketState` writes 5 for an empty basket and 6 otherwise. These are the Material `BottomSheetBehavior` state values: expanded is 3, collapsed 4, hidden 5 and half-expanded 6. So the fix is to use `STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_HALF_EXPANDED` wherever the literals appear, and to import `BottomSheetBehavior`.

I could declare private named constants in the view model instead, and that would keep the Material import out of it. But those constants would copy values the framework already owns, and the code passing these codes in probably gets them from a `BottomSheetBehavior` callback anyway. Using the library's names keeps a single source of truth. They are compile-time ints, so they work as `when` branch conditions, and the setter that mirrors into `mutableBasketPreviewState` stays untouched. The doc comment on `isBasketPreviewExpanded` still talks about "Code 3". That remains numerically correct, but it is worth a look so it names the state rather than the number.

Behaviour must not move at all. Codes outside the four, such as dragging or settling, still reach neither transition, and the action `when` still returns before logging for anything except expanded and collapsed. Half-expanded and hidden still re-enable scanning. The expanded guard that refuses moves back to `SCANNING_ACTIVE` keeps the same comparison.

The same cleanup applies elsewhere. In the dialog fragments, `setDialogSize(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which probably needs a `ViewGroup` import in each one. In the basket fragment's receiver, the check `== 12` becomes `BluetoothAdapter.STATE_ON`, which also makes the explanatory comment above it unnecessary.

Tests should pin down the following:
- Each of the four codes produces the expected view state and logged action name.
- Other codes produce no transition and no log.
- The initial state is collapsed.
- `updateBasketState` yields hidden for an empty basket and half-expanded otherwise.
- While expanded, returning to scanning is refused.